Parameter null checks in ExtrasBuilder, and across the app, go through an unclearly named helper, w7.j_2.e. Readers can't tell what that call guards. Every such check should use Kotlin's standard, self-describing Intrinsics.checkNotNullParameter with the same parameter names, so the code reads plainly and stays consistent.

Today ExtrasBuilder imports w7.j_2. It calls j_2.e on the initializer in addInitializer and on the collection from initializers.values() in build. Each call passes the value and its name as a string. The same pattern runs through InitializerEntry, MutableExtras, PolicyEnactor, the compose lambdas and the navigation classes. The name j_2.e says nothing about its purpose. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check that takes a value and a parameter name. So I swap each call one for one and keep the name strings unchanged, which keeps any error message naming the same parameter. I don't write a new local helper, because that would just add another name to learn. I assume j_2.e does the same null check, and I still need to confirm that.

In ExtrasBuilder the w7.j_2 import is replaced by kotlin.jvm.internal.Intrinsics. w7.e_2 stays, since clazz is still typed with it. The duplicate-key handling and the toArray logic don't change. I also need to update the file comments that mention j_2.e, such as the ones in InitializerEntry and MainRouteContent. A test should check that null initializers still throw and still name "initializer", and that a normal build still returns a ViewModelCreator.